The core observable base class is named ObservableValue2. The trailing "2" says nothing and makes the type harder to read and find. It also clashes with ValueListener, which is named the other way round. Rename the class to something descriptive and update every use across the codebase without changing behaviour.

The class is renamed ValueObservable, so the file moves and its constructors change name. After that, every reference has to follow. In this receiver, the two locals that hold the conversation message observable and the avatar observable are declared as ObservableValue2. Both are then passed into CombinedObservable.of. These locals only need their declared type changed. Their values, the ServiceLocator2 lookups and the listener wiring stay exactly as they are.

The same mechanical edit applies to the subclasses MutableObservable, QueryMonitor, FutureObservable and TransformedObservable, and to ObserverLink, the presenters, the casts in IconLoadCallback and LighterHelper, the import in the lightbox activity, and the Javadoc mentions. I also need to search for any remaining references or reflection-based uses I haven't touched. No test of new behaviour is needed. A clean compile plus the existing observable tests passing confirms that nothing changed beyond the name.